FilterState's null checks and equality comparisons go through q2.k_2.e and q2.k_2.a. These names say nothing about what they do, so a reader cannot tell from the code that the constructor rejects null sets or that equals compares field by field. The same helpers appear across the view models and UI classes. They should use the standard Kotlin runtime helpers directly, so the intent is readable and the behavior stays exactly the same.

FilterState's constructor calls q2.k_2.e on tags, readingStatus and eras, passing each parameter name. It does not check categorized, which may be null. equals calls q2.k_2.a to compare each of the four fields in turn. From the way they are used, e is a non-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those and importing kotlin.jvm.internal.Intrinsics, so the intent is obvious without tracing into an unclearly named class. I'm not using Objects.requireNonNull or Objects.equals, because that would change which exception type and message callers see. Staying on the Kotlin helpers keeps the behavior identical.

Nullable categorized is an edge case. areEqual has to treat two nulls as equal, and it does. The same swap applies to BookshelfUiState, FilterSelectionHandler, ChapterListScaffold and EpubPagerPage, where d2.n_2.a also becomes Unit.INSTANCE. Other users of q2.k_2 still need a look. A test should pin down three things. Passing a null set throws with the parameter name. A null categorized is accepted. Two FilterStates with equal fields, including both categorized null, compare equal, and a change in any one field makes them unequal.